AppStoreDao still takes and stores an androidx.room RoomDatabase, while the rest of the data layer now works with t1.x_2 as its database type. It should accept and hold that same database type so the module builds and every DAO shares one database object.

AppStoreDao keeps a public `database` field and a constructor parameter typed as androidx.room's RoomDatabase. It stores that object, creates an unused AtomicBoolean, and passes the same object to AppStoreInsertAdapter. AppDataDao, AppDataStatement and the saver and deleter lambdas are moving to t1.x_2, so this class is left holding a type nothing else uses. Whatever builds the DAOs probably hands over an x_2, which would not fit this constructor.

I could wrap x_2 behind the old type or add an overload. That would leave two database types in one layer, while the sibling DAOs simply retype their field and constructor. So I change only the import, the field type and the constructor parameter, and leave the body alone. I still need to check that AppStoreInsertAdapter's constructor accepts x_2, and that every caller constructing AppStoreDao passes x_2. A test should build AppStoreDao from an x_2 instance and confirm that `database` is that same instance and the insert adapter is created.